The chat data model's type for a thread member is called Participant2. The name is confusing because the model also has a separate Participant type that is read from the group records. The "2" tells a reader nothing about what separates the two, and both appear side by side in places such as the group thread item. The member type used by threads, typing state and the profile-picture views should have a clear name that says it is a chat participant. Behavior must stay exactly the same: same participants, same ordering, same pictures and typing subtitles.

The thread list adapter gets the participants from ChatThread.getParticipants() and the typing list from getTypingParticipants(). Both are typed as lists of Participant2. With more than one participant in a group, the adapter passes the whole list to the row's group picture setter. Otherwise it uses the first participant's id for the single picture, and an empty list sets no picture. For typing subtitles it takes the first typing participant's name. Along the way it casts elements to Participant2, which is redundant given the generic type. The real problem is the name. GroupThreadItem builds these objects from the flat Participant record, so two similarly named types meet in one method and the name doesn't show which is which.

This is a pure rename of the type to ChatParticipant, and it has to be done everywhere at once because the type runs through public signatures. That covers ThreadItem.getParticipants and its contact and group implementations, ChatThread's typing methods and getPresence, MessageGroupPost.getMessages, ChatItemList, and the setGroupPicture, setGroupProfilePictureId and setParticipants methods on the row and drawee views. Imports switch in each file, and the static TO_DISPLAY_NAME function keeps its name on the renamed class. I'm keeping the now-useless casts in this adapter and only changing their type, so the edit stays mechanical and easy to review. Removing them can come later.

Typing membership relies on contains and remove, so the renamed class must keep whatever equality it had. Any other callers and any serialization or reflection that refers to the old name still need a search. No test should need new behavior. Existing tests that build thread items should compile against the new name and still show the same participant order, the same group-versus-single picture choice and the same typing subtitle.